The view-lookup accessors for these layouts route every call through a helper whose class and method names (`d_2`, `a`) say nothing about what they do. The owner type that Activities and Fragments are cast to is also called `a`. Anyone reading the accessors, a stack trace, or a `ClassCastException` has to guess what these are. I want the lookup helper and the owner type to have descriptive names in every accessor file. Each accessor must still return the same view for the same id and type, so callers notice nothing except clearer names.

Each property in this file is an inline extension on View, such as `app_bar`, `tv_title` or `vp_devices`. Its getter calls `d_2.a(this, R.id.<name>, <Type>::class.java)`. The function takes the view, a resource id and the expected class, and returns the typed child. The sibling View accessor file follows the same pattern. The Activity and Fragment accessors cast the receiver to `a` and call `findViewByIdCached` on it. The private extensions declared on `a` do the same. The behaviour is fine. The problem is only that `d_2`, `a` and the method `a` tell a reader nothing. One comment already has to describe the failure as "any Activity that is not an a", which shows the name gets in the way.

I'm giving the lookup object and its method descriptive names, `ViewFinder.find`. The owner type becomes `ViewOwner`. I'm renaming them outright rather than keeping `d_2` as a deprecated alias that forwards to the new name. These getters are `inline`, so the helper call is compiled into every caller. A shim would keep the old name alive in caller bytecode indefinitely, and the point is to get rid of it. Every reference sits in these accessor files, so one consistent sweep is simpler. The argument order and types stay exactly as they are: view, id, class. Each property body changes only in the receiver and method name, and each property keeps the same id and widget type.

Because of the inlining, anything compiled against the old `d_2.a` or `a` has to be rebuilt. Every file that imports `com.cytavel.kace.d_2` or `com.cytavel.kace.a` must switch to the new import in the same change. That covers this View file, the other View accessor file, and the Activity/Fragment files where both `this as a` and the `a.`-receiver private properties become `ViewOwner`. Activities and Fragments that implement the owner type also need their supertype updated. Some comments elsewhere still say "an a" or "gets the `a`", and they probably should be reworded to match, so I'll check them. The comment here about the guide layout's package declaring View properties with the same names is about property-name clashes, not the helper. The rename doesn't touch that ambiguity.

As for edge cases, the cast in the Activity accessors still throws `ClassCastException` for an Activity that doesn't implement the owner type, and it still throws before any lookup. Only the type named in the message changes. Property names such as `tv_title` and `view_back` are unchanged, so call sites that use the accessors need no edits. Only code that names the helper or owner type directly does.

A test should check that each View accessor returns the child with the matching id, typed as declared, for example `vp_devices` as a `ViewPager2` and `view_empty` as a `ConstraintLayout`. For the Activity and Fragment side, a test should check that an owner finds the view and a non-owner fails with the cast exception. Beyond that, a clean compile of every accessor file and its callers is the real check that no reference to the old names is left behind.